When a page of a tour list fails to load, the list can get stuck. This covers a server error, a malformed answer, or an answer that is not a success. The loading footer or spinner may never stop, or the failed page may be skipped, so rows go missing.

The domestic, topic, abroad, agency, comment and favorites lists should all behave the same way after a failed page:
- the busy state ends;
- the next load-more asks for that same page again.

On the domestic screen, a failed destination-city lookup should show "获取城市失败" and still let the tour list load.

The list activities probably clear their busy state and move their page counter only on a successful answer. If so, an HTTP 500, a bare "{}" or a body whose erro is not success either leaves the list busy forever or advances past a page that never arrived. I want tests that pin both halves down for every paged list. The tests use the fake server's ability to override a path's answer and then restore it. The app-side fixes live in the list code and still need a look there.

Rather than copy a loop into each test, I put one helper in TourListsTest and keep it package-visible and static. FavoritesTest and TourDetailTest can then import it. It takes the list and its path, plus a FAILURES set of three answers: null for the 500, "{}" for malformed, and an erro of 2 for not-a-success. For each answer it sets it on the server, triggers loadMore, and waits until listBusy is false. At the end it restores the real answer. The very next loadMore must then bring the row count to the expected next total: 20 for domestic, 14 for topic, 12 for abroad. That proves no page was skipped and the retry asked for the same page.

Comments are an edge case. A malformed answer there counts as an empty last page, so that test passes only the 500 and the non-success answers. The domestic test also fails the destination-city call with "{}". It then expects the toast "获取城市失败" before the first ten rows appear, so that failure must not block the tour list. Favorites and the agency's tour list use the same helper. The agency-favorites screen, which is not paged, only has to stop being busy after each kind of failure.